The backend tests only check a few chosen fields of each proxied response, so a field the mobile layer drops or mangles, like quantities on paid-time-off policies or nested time configuration, goes unnoticed. Tests should be able to confirm that every field sent by the backend comes back in the answer with the same value.

Right now the tests in the BackendTestSupport subclasses pick single paths out of the response and compare text, or match substrings of the raw body. That catches only what someone thought to assert. A nested field or array item can vanish without failing anything. I want a shared static helper on BackendTestSupport that takes the JSON we stored as the backend reply and the JSON we got back, then walks the given tree. For objects it recurses into each field name, for arrays into each index, and at leaves it compares asText with assertEquals. I use path rather than get on the answer so that a missing node becomes a missing node whose text fails the comparison, not a NullPointerException.

This is a subset check on purpose. Extra fields in the answer are fine. Comparing as text means 8.0 versus 8 could still differ, and booleans compare as "true". The PTO and time-entry tests then switch to this helper.